On the Kenya payment screen, the pay button can stay disabled for good after a payment attempt. If the M-PESA or HubTel request fails with a network error, or returns a failure with no info message, or returns nothing at all, the button is never re-enabled, and the user cannot try again without leaving the screen. Tapping pay with no payment method also disables the button without sending anything. Every outcome of a payment request should bring the button back so the user can retry. Leaving the screen should also cancel a pending HubTel request.

Today `requestPay` calls `setPayButtonState(0)` before it checks whether `payMethod` is blank. A blank method therefore disables the button and returns without starting any request. Once a request is sent, the M-PESA and HubTel success handlers call `setPayButtonState(1)` in only two cases: `result == 1`, or a failure that carries `info`. A null response or a failure without info leaves the button disabled, and the comment there even describes that behaviour. The error handlers only log and dispose the subscription. Neither touches the button or the `loading` flag, which probably acts as a guard against double submission elsewhere. The cleanup code disposes `mpesaRequest2` but not `hubTelRequest`, so a HubTel call in flight can still fire its callback after teardown.

The fix has two parts. First, I move `setPayButtonState(0)` below the blank check, so the button is only disabled when a request is really going out. Second, in every success and error callback of both providers, I clear `loading` and call `setPayButtonState(1)` at the top, before any branching. I could add an else branch for each gap instead. Resetting once, up front, covers every path in one place, and the branches keep their own jobs: showing the pending dialog or toasting `info`. The comment in the M-PESA handler gets rewritten to say this. I also add `hubTelRequest` disposal to the cleanup, next to the existing `mpesaRequest2` disposal, so a late callback does not reach a torn-down fragment.

I still need to check where `loading` is set to true, so that clearing it here matches what sets it. I also need to confirm that `setPayButtonState(1)` is fine to call before `showPendingDialog()`.

Tests should cover several cases. A blank `payMethod` must leave the button enabled. For each provider, the button must come back enabled, with `loading` false, after a null response, after a failure without info, after a failure with info (which also toasts), after success (which also shows the pending dialog), and after a thrown error. Cleanup must dispose the HubTel subscription.